Three notification problems need fixing. The cloud-recording reminder does not reset the stored notify count when it should, because the reset sits under the wrong condition. Smoke emergency alerts are not assigned to the emergency channel the way earthquake and glass alerts are. A malformed message payload can crash instead of being logged and skipped.

In the count handling, the reset of `notifyRepository.setNotifyCount(0)` for `CLOUD_RECORDING_REMINDER_TYPE` is an else-if on an inner branch. It only runs when the enclosing condition is already true and the earlier branch (the one that enqueues the reboot-time reset worker) does not match, so the reset does not fire in the cases it is meant for. I'm moving it out to an else-if on the outer condition, guarded by `notifyCount >= 10000` and the cloud-recording event type. It should then run only when the outer check fails and the count has hit 10000 or more. A test should confirm the count resets in that case and stays untouched below 10000 or for other event types.

In the channel `when`, the smoke case compares against `EventType.SUBTYPE_EMERGENCY_SMOKE.type`, while its siblings use `.subType`. Smoke therefore probably never matches and falls through to some other channel. I'll switch it to `.subType`, and a test can check that a smoke subtype maps to `emergencyChannelId`. Last, the message parsing only catches `JSONException`. Any other exception from building the object or reading "author" and "message" escapes. I'll widen the catch to `Exception` and keep the log-and-return path.